The video player wrapper still subscribes to the video renderer's decoder events: dropped frames, decoder initialization, decoder-initialization and crypto errors, and video size. It passes all of these on through its listener interfaces, and the event logger records them. The app only needs playback states and errors from the player, so this diagnostics path is extra surface to maintain. The wanted outcome is a player that reports only states and errors to its listeners. Existing listener implementations and callers should keep compiling.

Right now Player implements MediaCodecVideoTrackRenderer.EventListener. Both renderer builders construct the video renderer with the player's main handler, the player itself as listener, and a dropped-frame threshold of 50. Those events go out through InfoListener (onDroppedFrames, onDecoderInitialized) and InternalErrorListener (onDecoderInitializationError, onCryptoError). EventLogger logs each of them, plus video size changes. VideoPlayerFragment uses the reported size to set the aspect ratio of its AspectRatioFrameLayout.

I'm cutting the link at the source: the builders will use the shorter renderer constructor, and Player will stop implementing the renderer listener. After that nothing delivers decoder events, so EventLogger loses its decoder and crypto methods and their MediaCodec imports. Its onVideoSizeChanged becomes a no-op with a comment. Its class comment will mention only states and errors. I'm keeping onVideoSizeChanged on Player.Listener, plus an empty InfoListener and a setInfoListener that does nothing. That avoids breaking implementers and callers, though it leaves a method documented as never called. onRendererInitializationError stays on InternalErrorListener and EventLogger keeps logging it.

The fragment then no longer creates or attaches an EventLogger. Its aspect-ratio update becomes a no-op, and videoFrame becomes a local variable. The player's unused preparing flag can go too. I still need to check other implementers of these interfaces in the project. A test should check that the builders pass no listener to the video renderer. It should also check that state changes and errors still reach every added Listener, and that EventLogger still logs renderer initialization errors.